On the today's-hot list screen (HotTwoActivity), which reuses the hot list adapter, tapping the heart on a video already likes it from that screen. Tapping the heart on a picture post does not. That call goes to the main hot screen (HotActivity) instead. If the user has never opened that screen, the tap can fail. Even when it works, the reply updates the other screen's list, not the rows the user is looking at. Picture-post likes and unlikes on this screen should be handled by the screen itself. They should update its own rows and counts, including rows on later pages, so the heart and count match what the server recorded.

HotAdapter1 is shared by HotActivity and HotTwoActivity. Its heart click branches on the item type. For type one (video) it already checks whether the context is a HotTwoActivity and calls that screen's setDian. For everything else it calls HotActivity.hotActivity.Zan unconditionally. So on HotTwoActivity a picture-post like reaches a static reference to the other screen. That reference is probably unset if 热门 was never opened. When it is set, its handler changes HotActivity's own data at the given position, which has nothing to do with HotTwoActivity's hotBean1. The position would point into the wrong list, and the visible row never changes.

The fix is to give HotTwoActivity its own Zan, matching HotActivity's signature: item id, owner's user id, ActiveId, current IsFavor and position. The adapter then gets a branch for picture posts that checks for a HotTwoActivity context before falling back to HotActivity. I am not generalising the adapter into an interface or callback. The video path already uses this instanceof pattern, and keeping the two branches alike is the smallest change that the comment in the adapter can describe honestly. Like HotActivity's Zan, it shows no loading dialog. The call is brief, and the screen's video path and the other screen behave the same way for this action.

Zan stores the position and IsFavor on the activity, probably in the same fields setDian uses, and fills a HomePageUserLikeBean with the logged-in Id from USER_INFO preferences, the owner as SubUserId, the item as SubjectId and the ActiveId. It then sets CommonActivity's MenthodName, MenthodParms and Sign for USERLIKE and runs the web call on a worker thread. The handler posts back to the main thread. If the reply's Id is "0", it flips the row's IsFavor. If the row was not "1", it becomes "1", the count goes up by one and a success toast shows. Otherwise it becomes "2" and the count goes down by one, but only when the count is present and at least 1, so it never goes negative. Then it reassigns hotAdapter1.hotBean and notifies the adapter. Any other reply toasts the server message. The worker catches exceptions, logs and still posts to the handler, so a failed call is judged on whatever Id the bean already holds, and the handler catches exceptions and only logs.

The row is found by indexing hotBean1's BackData with the adapter position. This only stays correct if hotBean1 holds the rows of every loaded page in adapter order. That appears to be the case, since the adapter is handed that same bean, so second-page likes should land on the right row. The adapter's comment needs updating to say that both kinds of like now go to HotTwoActivity.

The test needs to open HotTwo without ever opening Hot. It should like and unlike a picture post, including one only reachable after loading the next page. It should assert that the server store records the like and that the row's heart and tv_FavorCount update in HotTwo's own list, with the count not dropping below zero on unlike.